The app-start walkthrough sings a song with its melody and prints the score, then moves on. It never presses the result screen's Share or Help, and the playlist part never tries Play-all as a free user. Those paths can break without anyone noticing. The walkthrough should also exercise them and report what comes out. For Share that is the text and screenshot handed to the share sheet, for Help the page the web view loads, and for Play-all what the ad dialog's Show ad does.

Right now the walkthrough gets `result` from `karaoke.singToResult(...)`, prints its score, and goes straight on to singing again unscored. I want Share and Help driven from that same result. `karaoke.share(result)` gives back the send intent. From it I read `EXTRA_STREAM` through the deprecated `getParcelableExtra`. The share handler writes its image into the app's cache under "share/" and gives it out through the FileProvider, so I rebuild the file path from the URI's `lastPathSegment` under `cacheDir` instead of resolving the content URI. I copy that file to the screenshot directory as "sing/score-result-shared.png", overwriting any older copy, and print the action, the text and the byte count. That way the shared image can be looked at along with the other screenshots. For Help I print the intent's "title" and "url" extras and the page the web view loads.

In the playlist section, after the two songs of Drive are listed, I call `journey.freePlayAll(songs)` and print what the ad dialog's Show ad gives. That method probably still has to be written in the journey helper, and its result has to print cleanly. The unit tests in ScoreResultTest already pin down the details: names cut to 24 characters with an ellipsis, the score to three decimals, the FileProvider authority, one hidden view visible again, and Help's URL. So here the walkthrough only needs to run end to end and leave the artefacts and output behind.